When text typed into the browser's address bar is turned into a search, it is appended to the search URL raw. Spaces, Chinese characters and symbols such as & or # then produce a malformed URL or a truncated query. Search terms should be URL-encoded so the query arrives intact.

Right now `normalizeUrl` sends input that has no "http" prefix and no "www" into the final branch, which concatenates it onto the search prefix. It only gets there if it doesn't contain ".me", ".com" or ".cn", since the earlier branch handles those. "android webview" yields a literal space in the URL. "天气" yields raw non-ASCII characters. A query containing "&" would split into a second parameter and lose part of the search term. The fix is to percent-encode the search term with Android's `Uri.encode` at the point where it is appended. I'll leave the URL branches alone so they keep their current behavior.

`Uri.encode` encodes spaces as %20 rather than +, and it leaves unreserved characters like "." alone. So "example.org" should still come out unchanged. Tests need updating: `UrlUtilsTest` should expect "%E5%A4%A9%E6%B0%94" and "android%20webview". The activity test in `BrowserJobsTest` that checks the started URL for "天气" also needs the encoded form.